Turning on crash reporting can fail when Firebase has not been set up at that point, for example when the automatic startup initialization has not run. Crash reporting should be enabled dependably from the app's own configuration so that crashes are still collected.

Today initCrashlytics in App calls FirebaseCrashlytics.getInstance() right away and enables collection, then uses CrashlyticsDataManagerProvider to generate and store an identifier if none exists. getInstance() assumes a default FirebaseApp already exists. Normally Firebase's content provider creates it at startup, but if that provider is disabled, removed by a manifest merge, or has not run for this process, getInstance() probably throws an IllegalStateException, and crash collection never starts.

I'll call FirebaseApp.initializeApp(this) at the top of initCrashlytics. It reads the options from the app's resources and, as far as I know, returns null without harm when it can't find them. If the default app already exists, it should leave it as it is. That is simpler than moving setup into onCreate or adding a custom provider. A test should check that initCrashlytics can be called with no prior Firebase initialization without throwing, and that calling it twice works too.